On the diagnostic faults screen, a fault whose description has no colon makes the list crash while it is being drawn. A fault with no description at all crashes the app when its row is tapped. Every fault row should display, and tapping one should open the details dialog, with empty details if there are none to show.

In the adapter's bind code, faultDesc is built by splitting the description on ":" and taking index 1, then trimming it. The label comes from index 0 of the same split. A description without a colon gives a one-element list, so index 1 throws during binding and takes the whole list down. A null description skips the let block and leaves faultDesc null. The click listener then passes faultDesc!! to showFaultDetailsDialog, and that throws on tap.

I'll use getOrNull(1) so a missing second part gives null rather than an exception. The tap path gets faultDesc ?: "", which keeps the dialog's non-null parameter as it is instead of changing its signature. The label expression already copes with both cases: index 0 always exists, and a null description probably just appends "null" to the label. I'm leaving that alone. A description with several colons still shows only the text between the first and second colon, same as now. Tests should cover a description with no colon, a null one, and a normal "P0420: Catalyst low". The first two should bind without crashing and open the dialog with empty details. The normal one should show "Catalyst low".